The time selection state class is very hard to read. The selected range's start and end live in fields with meaningless names. Several unrelated operations share one opaque method name and differ only by argument type. The "can move one step left" flag has a name that gives no hint of its purpose. Anyone tracing how from_time (3653) and to_time (3654) flow from the section into the state has to cross-reference everything by hand. I want these members to carry names that say what they hold or do, with no change in behaviour.

Right now `TimeSelectionState` keeps the range in two doubles, `HEY` and `k31`. The section's `assignDoubleProperty` documents that 3653 (from_time) writes into `HEY` and 3654 (to_time) into `k31`. Every range operation reads those two fields: moving the range a step (`pxl` clamps the shift with `Math.min( step(), HEY )` so the start never goes negative), extending it (`znu` clamps with `Math.max( 0, ... )`), cutting, looping, fading, and the `overlapping()` filter, which uses strict `<` and `>`. The names tell a reader none of this.

The method names are worse than the fields. `vhT` is overloaded for a double (set from_time), a `ColorValue2` (add a from_time color), a `ClipLaneHost`, a `MusicalKey`, a boolean (an unsupported adjust-value step-up), and a pair of doubles (set both ends). `lUH` is at once a boolean field (the flag behind `omE`/`UlY`, written by the section under id 15111), a double setter for to_time, and a method taking a `TimelinePosition`. `E3I` covers removing a from_time color, an adjust-value operation, and a step-down. `THY` and `xwW` duplicate the from/to setters for the section's other assign path. I plan to give each overload its own descriptive name, working from how the section calls it. The plain setters are the ones hit from `setDoubleProperty`. The "apply" pair comes from the method that falls through to `super.assignDoubleProperty`. The object cases map to ids 13933 and 15864.

I am renaming rather than adding documented wrappers next to the old names. Wrappers would leave two sets of names to keep in sync and would keep the confusing overloads alive. I am also keeping the scope to members whose meaning the section code pins down. The getters `A1()` and `aAX()`, the 3654 color methods `A1(ColorValue2)` and `cLM`, and the `HEY(TimelinePosition)` method are not renamed yet. Renaming the `HEY` field does not touch that method.

Overloads need care. Once every `vhT`, `lUH` and `E3I` overload in this set is renamed, none of those names remain in the class. A call site I miss will therefore fail to compile instead of quietly binding to a different overload, which is the failure I want. The `lUH` field and the `lUH` methods must be renamed separately, because they are separate members that happen to share a spelling.

Outside this class, the section needs updating. That covers the direct field writes for 3653/3654 and for 15111, the double setter and apply switches, the color add/remove switches, and the clip-lane and musical-key cases in `assignObjectProperty`. Its doc comment also still names `state.HEY` and `state.k31`. Any other code that reaches these fields or methods directly probably needs the same treatment, and I still need to search the project for it.

Behaviour must not change, so tests should pin the current semantics. Routing 3653 to the start and 3654 to the end should work through both the set and apply paths. Moving left from a start smaller than one step should stop the start at zero and shift the end by the same amount. `znu` should never drop the start below zero. `overlapping()` should exclude clips that only touch the range at its edges. Setting both ends at once should store them in order. `QNK` should add a clip only when the end is strictly greater than the start.